ComposeListLambda still refers to Compose runtime types by short, unclear names. The state field and constructor parameter are typed as b0.q_2, the composer is cast to P.m_2, and the changed flags go through P.d_2.a0. Nobody reading the class can tell what these are. The sibling composable wrapper classes are moving to the real Compose and Kotlin type names, and this class should match them. Its behaviour must not change.

Right now invoke reads tag and casts its first argument to P.m_2. It reads the Integer argument and ignores it. Both switch branches then make the same BackgroundComposables.selectionList call, with items, title, onSelect, the b0.q_2 state and the composer, and a changed value of P.d_2.a0(index | 1). The other wrapper classes, such as ListItemLambda, ComposableWrapperFour and ReaderWrapper, are moving the same helper references to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. They also move their returns to Unit.INSTANCE. So I map b0.q_2 to Modifier, P.m_2 to Composer and P.d_2.a0 to updateChangedFlags in this class too, and I add the three imports. Function1, Function2 and Unit are already imported, and the return of Unit.INSTANCE stays as it is.

I am only changing names here. I keep the duplicated switch instead of folding it into one call, because the class comment says tag does not affect the outcome, and restructuring is a separate decision. The field stays called state even though it now holds a Modifier. Renaming it would touch every caller, and I haven't checked those. The `| 1` on index also stays exactly as it is. I still need to check that BackgroundComposables.selectionList declares Modifier and Composer in those positions, and that every place constructing ComposeListLambda passes a Modifier. A test should confirm that both tag values call selectionList once with the captured arguments and a changed value built from index | 1, and that invoke returns Unit.INSTANCE.